The hand-written data binding classes, DropDownItemBinding among them, look up their layout IDs through com.pelrebex.emi.calculator.gst.sip.age.AppResources instead of the app's generated R class. The layout lookups should go through R.layout, the same way the rest of the app reaches its resources. Otherwise these bindings depend on a separate resource holder that can drift from the real resource IDs.

DropDownItemBinding imports AppResources from the app package. It passes AppResources.layout.drop_down_item to inflateInternal in both inflate overloads and to bind in the deprecated bind. Nothing else in the class depends on that holder, so the fix is narrow. I import com.pelrebex.emi.calculator.gst.sip.age.R in place of AppResources and point all three call sites at R.layout.drop_down_item. The method signatures, the @Deprecated markers and the nullability annotations stay the same.

I could keep AppResources and make it forward to R. That would still leave two names for the same IDs, so I'd rather have every binding refer to R directly. The same replacement has to happen in the sibling bindings. DropdownBinding, ActivitySplashBinding and CustomActionbarBinding use the short import. FragmentTimeBinding and FragmentThemeColorBinding use the fully qualified AppResources name inline, so they get the fully qualified R name instead. After that I need to check whether anything else still refers to AppResources before it can go. A test should inflate drop_down_item through DropDownItemBinding.inflate and check that the root is the expected item view. It should also confirm that bind on an inflated drop_down_item view returns a binding without a layout mismatch.